When the tag list in the publish-question tag picker is replaced, the adapter keeps state from the old list. Old selected positions, the expanded state and a stale full list can carry over. A newly set list should start collapsed, with no selections from the previous list.

Today setDataList only reassigns the lists and calls notifyDataSetChanged. For six or fewer tags (MAX_COLLAPSE_SHOW_CHANNEL_COUNT) it sets mCollapseList and leaves mExpandList pointing at whatever longer list came before. It never touches mSelectPositionList or isExpand. Replacing a long list with a short one can therefore leave an expand path to stale items. The old selected positions also now index into unrelated tags. mList is set to the collapse list while isExpand may still say true, so the expand/collapse toggle can be out of step with what is displayed. I'll null mExpandList in the short branch, clear mSelectPositionList, and reset isExpand to false before notifyDataSetChanged. Selection on the TagItem objects themselves stays as the caller supplies it, and the doc comment gets updated to match.

Whatever reads mExpandList probably needs a look to confirm it already handles null, for example a "show more" footer or item count. A test should set a long list, expand it and select items, then set a short list. It should check that the adapter is collapsed, the selected positions are empty, and there is no expandable remainder.